Jumping to a specific day on the schedule tab, or to a specific category on the discover tab, goes through two code paths. One applies the selection directly when the tab's view exists. The other stashes it in the fragment's arguments when it doesn't. All tabs now stay attached, so the view always exists and the argument path is dead weight that can drift out of sync. Simplify these navigation helpers so each one just selects directly and switches tabs.

Right now showScheduleWithDay and showDiscoverFragment check getView() on the target tab fragment. If a view exists, they call selectDay or setCategory. Otherwise they write EXTRA_DATE_INDEX_TO_SELECT or EXTRA_ACTIVITY_INDEX_TO_SELECT into getArguments(). The discover fallback stores categoryIndex + 1 rather than categoryIndex, so the two paths don't even use the same indexing, which is a quiet source of off-by-one confusion. Since every tab in mTabs stays attached, the null-view branch should never run. Keeping it only hides that asymmetry and implies a lifecycle we no longer have.

I'll make each helper cast mTabs[index], call the selection method directly, and then set the ViewPager's current item, keeping that order. I'll also note the "all stay attached" assumption in the Javadoc so anyone who later changes the offscreen page limit or adapter type knows these calls depend on it. The fragments probably still read those argument keys during view creation. Those readers need a look: they may now be unused and removable, or still needed for other entry points. A test should open the activity and invoke both helpers, including on a tab never visited. It should assert that the correct day and category end up selected and that the pager lands on the right tab.